The page fragment stores each page's root view in a static map keyed by position. Views of pages that are already destroyed stay in that map, which keeps their activity alive after it closes. A closed screen should leave none of its page views held.

Today ScreenSlidePageFragment puts its rootView into the static map, keyed only by position, so that updateSoundImage can find it. Nothing ever takes an entry out. The map lives as long as the class, so each stale view, and through it its context and activity, outlives the page. The existing comment even says that destroyed pages remain. SkillSlidePageFragment has the same pattern for updateScore, so it needs the same fix.

I'll override onDestroyView and remove the entry there. The map is shared by every instance and keyed only by position. A newer page at the same position may already have replaced the entry, so I remove it only when the stored value is still this fragment's own getView(). That way a live page's view is not dropped. The test should open the skill test and check that the map holds each page's view. It should then destroy the activity and assert that none of those views remain in the map.